When an unauthorize broadcast arrives and the user is not logged in through the system account, the service-token refresh never has a chance. The stored account is cleared first, and the MiId and pass token are only read afterwards, so the refresh is sent empty credentials. The refresh should use the credentials that were stored before the clear, so a non-system-account session can recover after a token invalidation.

In the ACTION_REQUEST_UNAUTHORIZE branch, the receiver calls clearMiAccount() on the account client right away. Only inside the non-system-account branch does it fetch the client again and call getMiId() and getMiPassToken(). Because that read comes after the clear, the values are probably empty or null. The "xiaomiio" refreshServiceToken call then goes out without usable credentials, and its outcome is only logged, so the failure goes unnoticed.

The fix is to fetch the account client once and read miid and miPassToken into locals before calling clearMiAccount(). The refresh in the else branch then uses those locals. I keep the clear ahead of both paths on purpose, so the stored account stays empty unless the retry succeeds. Moving the clear into each branch would lose that guarantee. The system-account path is unchanged: it never used these values. Nothing else needs to move, though I should check whether the refresh's success callback writes the new account back.

A test should stub an account client that holds a MiId and pass token, send the broadcast with system-account login off, and check two things: refreshServiceToken receives the original values, and clearMiAccount ran.